The card-number masking in the withdrawal screen builds its run of asterisks in a local called `xx`, which says nothing about its purpose. Rename it so a reader can see what it holds. The masked output must stay exactly as it is today.

In TixianActivity the code is copied into a StringBuilder. A second builder gets one "*" for each character beyond six. Then everything from index 3 to length minus 3 is replaced with those stars, so the first and last three characters stay visible. The helper builder is named `xx`, which is opaque. Sibling classes are getting the same cleanup: `str` becomes `ids`, `remakre` becomes `remark`, and `t` and `countDown` become `lastSendTime`. So I'm renaming `xx` to `stars` to match what it holds.

This is purely a rename. I'm not touching the loop bound, the replace indices or the existing comment about codes shorter than six characters throwing, so behaviour is unchanged. The existing comment's example of a 16-character code showing 3 + 10 stars + 3 still describes the result, and that is what a test should pin down. Nothing else references this local, so no other code needs to change.